Importing a document onto the shelf goes around the library manager: the import action writes straight into the local DocumentStore. Meanwhile the shelf now takes its lists, progress and flags from the library manager's states. Imports should run through the shelf's own import path so that the library manager stays the single source of truth. Then a new book appears consistently and is tracked for sync.

Kind 0 of LibraryAction builds an ImportRequest from the content Uri through TaskDispatcher. It then hands that request to whatever DocumentStore it receives as the argument of h, calling importDocument with an AppValueProvider. That made sense while LibraryStore kept its own documents and progress states. Now loading, loadError and editError alias the LibrarySyncManager's enabled, statusMessage and saveError, and the shelf reads the manager's states. A write that goes directly to DocumentStore skips the manager, so the shelf may not see the import. I want the action to carry only the request and let LibraryStore.importFrom run it through the manager. So I am moving kind 0 out of h's switch and adding a request() accessor that builds the ImportRequest the same way as before. After that, calling h with kind 0 falls to the default branch and throws IllegalStateException. Every caller that invoked kind 0 through h probably needs to move to request() plus importFrom, and I still need to check those call sites.

The cloud-full check goes away with this path, together with SyncEffectTask's cloud-id marking, since cloud ids now come from the shelf index. ImportDocumentTest keeps the EPUB structure, SHA-256 dedupe and PDF validation rules on a fresh shelf. Those tests should pin that an import through the store adds exactly one document and that each rejection reports its ImportError.